ODM boots do nothing special when the wearer lands from a height, even though the gear is meant for long drops between rooftops and titans. Wearing the boots should make a fall count as only three tenths of its real distance, so a twenty-block drop that costs an unprotected player 17 health costs a booted player only 3. The usual three safe blocks should still apply.

ODM boots probably don't reduce fall damage today, so the harness is less useful for its main job. The target numbers decide how to fix it. An unprotected 20-block fall costs 17, because the first three blocks are free and each further block costs a point. Cutting the final damage to 30% would give about 5.1. Scaling the fall distance gives 6 blocks, minus the 3 free ones, which is 3. So I'll shorten the counted distance where the wearer's fall is measured, and leave the damage formula alone. That also keeps the safe-fall margin, so short hops in boots stay free. The check should look at the feet slot only, because boots in the inventory shouldn't count.

The test has to cause a real fall, not call a damage helper. I'll put stone at y 63, teleport the player to y 84 so they are twenty blocks above the surface, and move them down by 30 so they collide and land. The result is max health minus current health. I'll use a fresh player for each run so neither health nor an earlier fall carries over. The baseline of 17 pins the vanilla rule, and 3 for a player with ODM_BOOTS in the feet slot pins the three-tenths scaling.